DrawablePainter rounds float values to integers through an opaque helper, X4.a_2.T. It does this for the drawable's alpha and its bounds, and it is unclear what the helper does. This code, and related calls elsewhere that route through the same X4.a_2 holder, should use clear, standard calls instead. Behaviour must not change: alpha stays clamped to 0..255 and bounds stay sized to the draw area.

DrawablePainter relies on X4.a_2.T in two places. In b(alpha) the alpha is scaled by 255, converted, and clamped with F_2.m to 0..255. In the draw path, when the API level is not 28 to 30 or the drawable is not an AnimatedImageDrawable, the drawable's bounds are set from the draw scope's width and height, read through e_2.d and e_2.b. In both places the helper evidently turns a float into an int. Kotlin's standard roundToInt is the obvious readable choice, and keeping the F_2.m clamp preserves the documented guarantee that 1.0 gives 255 and anything above stays 255. I still need to confirm that T rounds rather than truncates. Otherwise alphas such as 0.5, which gives 127.5, would shift by one.

Other files use unrelated X4.a_2 members, such as the icon getters, composable registration and the query context. They are moving to named library calls at the same time, so this file is one piece of a wider cleanup. A test should pin down alpha at 0, at 1.0, above 1.0, and at a fractional value like 0.5. It should also cover bounds with fractional sizes.